In TabAdapter's createLayoutManager, the local variable holding the GridLayoutManager span count is named `numlCount`. The name is unclear and reads like a typo. It should be renamed so it says what it is, the number of columns (one per tab). Behaviour must not change.

When `scrollable` is true, createLayoutManager builds a vertical GridLayoutManager. Its span count is taken from getCount() and clamped to at least 1, because GridLayoutManager needs a span of at least one even when the tab list is empty. The comments already say what the value means: one row, one column per tab, so four tabs give four equal columns. The variable `numlCount` does not say that. It reads like a misspelled "numCount" and hides its role as the column count, which makes the method harder to skim.

I'm renaming it to `columnCount` everywhere it appears in that branch: the declaration, the `< 1` check, the reassignment to 1, and the GridLayoutManager constructor argument. The logic stays exactly the same, including the clamp for an empty list and the non-scrollable branch that returns a horizontal LinearLayoutManager. The variable is local, so nothing outside the method needs to change. Tests don't need to change either, but the existing behaviour is still worth covering: zero tabs gives a span of 1, and N tabs give a span of N.